Two request methods in the network helper take parameters with meaningless names. In ShipmentdoDelivery the parameter `cl` is actually sent as `product_key`. In editTelecontrol4g the parameter `str` is actually sent as `key_num`. Callers can't tell what to pass without reading the method body or the inline comment. Rename these so each parameter says what it carries. Request behaviour must not change.

ShipmentdoDelivery builds a map with order_id, product_id and product_key. The value for product_key comes from a parameter named `cl`, and a comment has to explain that "cl is sent as product_key". The javadoc just says "@param cl". editTelecontrol4g has the same problem: a `str` argument goes into key_num, and the comment spells out the mapping. Names like these are how a caller ends up swapping arguments.

The smallest fix is to rename the parameters to `productKey` and `keyNum`, matching the request fields they fill. I'll update the javadoc @param tags to match. I'll delete the now-redundant comment in ShipmentdoDelivery. In editTelecontrol4g I'll keep the comment but refer to keyNum, since it also documents id and type.

I'm not changing the signatures, argument order or types. Java call sites pass arguments by position, so no caller needs to change, though a quick search for those methods is still worth doing. The map keys and values stay the same, including the `+ ""` concatenation in ShipmentdoDelivery, so a null productKey still becomes the string "null" as before. A test can check that each method still posts the same key/value map to the same endpoint for given inputs.